Sprite creation across the game goes through factory methods with an unclear "_2" suffix, such as spriteWithSpriteFrameName_2 and spriteWithFile_2. Alongside them sit plain-named wrappers that return only the base cocos2d sprite type. Callers have to know which variant gives the specialised subclass. The plain factory names should return the subclass directly, so the code is easier to read and harder to misuse.

The project's CCSprite subclass adds a visit() override that skips drawing. Cursor and ShadowSprite are subclasses too. Today each of them has static spriteWithSpriteFrameName, spriteWithFile or spriteWithSpriteFrame methods that hide the base factories and return com.hg.android.cocos2d.CCSprite. These just forward to "_2" variants, which actually build and return the subclass. Callers like ParallaxHandler, LevelScene, HelpScene and GoldLayer call the "_2" names directly so that they get the subclass type. The two names for one operation are noise. I'll drop the forwarding wrappers and give the typed factories the plain names instead. Java allows a static method that hides a base one to narrow the return type, so no cast or second name is needed.

In this file only the call sites change: the mast, ship, bg1, bg1b and sky sprites keep the same frame names and logic. Every other caller of a "_2" factory, and of labelWithString_3, probably needs the same rename, and the whole project should be searched for leftovers. The build has to compile cleanly. A check should confirm that the factories still hand back the subclass, so the culling in visit() still applies to these sprites.